Across the app's activities, view lookups still wrap every findViewById call in an explicit widget cast, such as (EditText) or (Button). These casts are redundant noise, clutter the setup code and draw lint warnings. Remove them everywhere while keeping each screen's behaviour unchanged.

In MeterReadingActivity.onCreate, txtMeterReading and btnSaveMeterReading are assigned by casting the result of findViewById to EditText and Button. The same pattern repeats in NewMainActivity, ReturnBagActivity, SearchByAwbNoActivity, PacketReceiveActivity, EntryForm and other activities. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the explicit cast adds nothing. It probably still needs confirming that the project's compile SDK supports this. Dropping the casts file by file keeps every change mechanical and easy to review.

Behaviour stays the same. If a field's type does not match the widget declared in the layout, the implicit cast still throws ClassCastException at runtime, just as the explicit cast did. That is why I reword the comment in PacketReceiveActivity to speak of the field's type rather than a cast. No field declarations change. The app compiling and each screen opening without a ClassCastException is the check that matters, not a new unit test.